The menu and game-loop code carries leftover arithmetic noise, such as adding zero, a literal `true &` inside a loop condition, and a redundant cast to long. It makes simple values look computed and slows reading. Strip it out with no change in behaviour.

In Menu, the buoy's x position is written as `0 + _itemx - buj.getWidth() - 2`, and the TYPE_SCORES case sets `itemLength = 0 + 10 + 0`. The zeros add nothing, and they make a reader wonder whether an offset was meant to go there. In GameLoop, the condition `true & isAlive()` always reduces to `isAlive()`. The `(long)` cast on `t` is also pointless, because subtracting a long already widens the int. I keep each value exactly as it is now: the buoy stays at `_itemx - buj.getWidth() - 2`, scores keep 10 as the scroll limit, and the sleep computation still yields `t - sleep` when the frame finished early and 0 otherwise.

This is a cleanup only. I don't rename anything, move the comments or change the logic, so no other call sites need touching. There is no behaviour to test beyond confirming the build still compiles. A quick manual check is enough: the buoy should draw in the same place and the scores screen should scroll the same way.